The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That cast is redundant noise repeated across bindings such as LauncherBinding. The lookups should read as plain typed assignments, while binding behaviour stays exactly as it is.

Right now each lookup in `bind`, for example the `beianNumber` TextView, the `launcherImage` ImageView on `R.id.luancher_iv`, and the `splashContainer` FrameLayout, casts the result of `ViewBindings.findChildViewById(rootView, id)` before the null check that breaks out of `missingId`. As far as I know that helper is generic, `<T extends View> T findChildViewById(View, int)`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version this project uses before dropping the casts.

I strip the casts everywhere at once, in FeedbackBinding, MainBinding, PoemDetailBinding, PoemSearchBinding, PortBinding and the rest, so the bindings stay consistent. I leave the ID-to-field mappings, the null checks and the comments alone, including the one about the `luancher_iv` spelling. A wrong view type would now fail at the implicit cast, just as it did before. The tests should still cover binding a layout where every ID is present, and confirm that a missing ID still makes `bind` throw.